The college bus hub screen has no test coverage. Nothing checks that it asks the backend for the college's cars using the collegeId it was opened with. Nothing checks that picking a car from the dropdown shows that car's number. Nothing checks that the switch button swaps the start and end stops. A regression in any of these would go unnoticed. I want a test that pins down all three.

The transport jobs test class already covers other screens through shared helpers: signInAt, awaitLocalDatabase, BackendStandIn, open, click, type, toast and lastRequest. CollegeBusIndexActivity has no scenario of its own. I'll add one that opens the activity with a collegeId extra of "12". First I stub getCarNumByCollegeId with a single car, "A-123". Then I assert that the outgoing request carries collegeId=12. That ties the request to the intent extra rather than to some default.

For the car picker, I click tv_car_num and then drive the latest dialog's dropdown_list through AdapterView.performItemClick at position 0. The selection probably settles asynchronously, so I pump the looper with AppDriver.pump before checking that tv_car_num reads "A-123". For the swap, I type distinct values into start_stop and end_stop, click iv_switch, and assert that the two values trade places. Two different strings make sure a no-op or a one-way copy would fail. Before relying on these view IDs, I still need to confirm that the hub's layout and dialog actually use them.